The splash screen does not build against the real AndroidX libraries. It extends an activity class and uses dialog-builder types and methods whose names are unclear and do not match the public AppCompat API. The registration ping also goes through a helper that no longer matches the project's networking class. The wanted result is a splash screen that compiles and behaves as before: the offline dialog has the same title, message and close button, and the registration request goes to the same URL.

Right now `SplashActivity` extends `androidx.appcompat.app.d_2` and builds its offline dialog with `c_2.a_2`, calling `b(...)`, `a(...)` twice with different arities, and a no-arg `a()` to get the dialog. None of these names resolve against AppCompat, so I'm mapping them to the real API. The activity base becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, `b` becomes `setTitle`, and the single-string `a` becomes `setMessage`. The overloads need care. In the base activity the two-argument `a(text, listener)` pairs with the negative label, so here "close" becomes `setNegativeButton`. The no-arg `a()` becomes `create()` rather than `show()`, because the code already calls `dialog.show()` itself and showing twice would be wrong. The close handler still dismisses and then finishes.

In the background task, `RequestHandler.sendRequest(url, 1)` becomes `UrlDownloader.download(url)`, with the same URL built from `androidId` and `prefKey`. The old second argument goes away. I still need to check that the download helper does a plain request, as that `1` probably selected, and that it does not rely on the response being used. `BaseActivity` and the other activities get the same renaming, so the classes stay consistent. A Robolectric test should pin two things. Without network, the latest dialog should be titled "No internet Connection", and pressing its negative button should finish the activity. With network, the request should carry both the `regID` and `app_id` parameters.